When a user presses back partway through a barrier quiz, the exit confirmation should tell them how many quizzes they still have to answer, for example "Quizzes not answered yet: 1. Exit?". Today nothing checks this. Without that check, a regression could leave users with an unclear dialog or a wrong count.

The barrier test already answers one quiz wrongly, checks the hyee_error result text, and waits until the pager moves to item 1. Leaving at that point is the natural next step to cover. The other tests touched alongside this one now expect readable English strings ("Please log in first", "2 hours", "In progress") rather than key-like placeholders. So the exit dialog probably needs a real formatted message that includes the remaining count. That is worth a check in the test itself.

I plan to call activity.onBackPressed() and idle the main looper so the dialog is shown. Then I look up the dialog fragment by the tag "BarrierExitDialogFragment" and read tv_confirm_content from its dialog. The test should pin the exact text "Quizzes not answered yet: 1. Exit?". That checks both the wording and that one quiz is still counted. I still need to confirm that the activity shows the dialog under that tag and with that string.